In FilterUtility, the date filters that move a cutoff to January 1st of a given year set the month with a bare 0. Readers have to remember that Calendar months start at zero. The code should say "January" plainly, with no change in behaviour.

Two places in FilterUtility build a "start of year" cutoff. Each gets a Calendar, sets MONTH, YEAR and DATE to 1, and reads the result back as yearAgo. The month is passed as the literal 0. In the first place a comment explains it: "Month 0 with date 1 moves the cutoff to the first of January". The second place has no such note. Since Calendar months are zero-based, 0 is correct, but it looks like an off-by-one error to anyone who thinks in one-based months.

I am swapping the literal for Calendar.JANUARY in both places. That constant equals 0, so the computed date is exactly the same. I am not rewriting these blocks with a different date API, because that would risk changing behaviour for no gain in clarity. The comment in the first block can stay; it is now simply redundant with the code. Any existing test that checks the cutoff falls on January 1st of the chosen year should still pass unchanged.